The follow/fans screen's contract, model and presenter use "rank" names (requestRankTotal, requestRankPage, requestRankUsers, showRankItem, showRankUser, showRankError). These describe a ranking feature, not followed users, friends and room entry. That misleads anyone reading or extending the code. Rename them to match what they actually do, with no change in behaviour.

The names in FollowContract look carried over from a ranking screen. requestRankTotal fetches the followed-user ids with a FriendListRequest of type 1. requestRankPage takes a type for the same request, so it returns friend ids. requestRankUsers sends a UserInfoListRequest for a list of ids. On the view side, showRankItem fills the adapter and toggles the empty view. showRankUser enters a room through RoomNavigator, and showRankError shows the "进入房间失败" toast. I am renaming these to fetchFollowIds, fetchFriendIds, fetchUserInfoList, showUserInfoList, onRoomEntered and onEnterRoomFailed. I am also renaming the parameters: userList becomes userIds, i becomes type, and showRankError's msg becomes userId, which is what the activity's implementation names it.

This is a pure rename. The interface, FollowModel, FollowPresenter and FollowAndFansActivity must all move together or the build breaks. The arguments stay the same, including the two different type values 23L and 134217751L, and so does the error flow through ServerException. Any other implementer of View2 or the Model still needs a check. A test only needs to confirm the build compiles and the list, empty view and room entry behave as before.